Engineers have no way to look back at jobs they have already finished. Home should offer a Previous Jobs entry that lists their finished jobs, latest first. Opening one should show its details, worksheets and time events read-only, so past work can be checked without editing it.

HomeActivity routes menu keys such as "CreateExpenses", "MyDailyTimeEvents", "ShowProfile" and "EndDay" through a when block, each starting an activity or showing a dialog. No branch exists for a job-history entry, so a "PreviousJobs" item would do nothing. The list screen, JobHistoryActivity, loads job_history_list through JobListViewModel. Each entry opens a details screen that subclasses RelatedJobDetailsActivity. That class becomes open, with an overridable layout, title and showJob hook, so the read-only detail and location rendering is reused rather than copied.

Here I add one branch mapping "PreviousJobs" to JobHistoryActivity, in the same style as its neighbours. The menu data that emits that key still needs a look to make sure the string matches exactly. The new activities also need manifest entries. A test should check that tapping Previous Jobs starts JobHistoryActivity and that an empty history shows the no-record view.